The shared gym profile repository no longer builds because of how it reaches the application instance through BaseApplication. It needs to follow the current accessor so that loading or importing a shared gym profile still resolves equipment and works exactly as before.

Both shared-profile paths in ShareGymProfileRepository return early when sharedGymProfile is null. Otherwise they call mEquipmentRepository.getAllByExtResId with BaseApplication.getInstance() and pass the resulting equipment list to ShareGymProfileRequiredData.fromJson. The accessor on BaseApplication now appears to be exposed as a Kotlin-style `instance` property. That is probably why the explicit getter call no longer resolves. I will switch both call sites to BaseApplication.instance. That is the whole fix: the same application object reaches the equipment lookup, and the rest of each flow stays as it is.

I am not adding a wrapper or caching the context in the repository, because that would hide a plain accessor rename behind new indirection. Other callers of BaseApplication.getInstance() elsewhere in the project still need a look so they can be updated the same way. A test should load a valid shared profile and confirm that equipment is resolved. It should also confirm that unparseable data still posts LoadGymProfileResults with the gym name and false, and that nothing is written.